The sell-house screen's two network calls, the city list lookup and the sell-house submission, are chained through short, unclear names such as `.b(b.g.a_2.a())` and `.a(...)`. The debug log uses `gson.a(...)`, and `DensityUtil` is imported from `com.dzq.utils`. None of this matches the standard RxJava and Gson APIs or the utility package the other screens are moving to, so the screen is hard to read and out of step with the rest of the project.

Both requests should still do their work off the main thread and deliver results on it. The logged payload should still be the JSON form of the submission.

Today, `listByParent(map)` and `sellHouse(sellHouseVO)` each end in the same three-step chain: a `.b(...)` taking `b.g.a_2.a()`, an `.a(...)` taking `b.a.b.a_2.a()`, and a final `.a(...)` handing in a `HttpUtils.RxObserver`. What those names mean is unclear from the names themselves. Their position, and the identical pattern being rewritten in the second-hand housing fragments, strongly suggest they are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. By the same reasoning, `gson.a(sellHouseVO)` is probably `toJson`. I'll write these out with the real RxJava and Gson methods and import `Schedulers` and `AndroidSchedulers`.

I could hide the scheduler pair behind a shared helper. The sibling screens call `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, though, so I'll match that and keep the chains easy to compare. The observers stay untouched, so success and error handling, including the existing note that a failed or empty city response leaves the list null, behave as before.

A few things go with this. `DensityUtil` moves to `com.dzq.util`. Another screen also renames `dp2px` to `dip2px`, so I still need to check whether this activity calls `dp2px` anywhere. The `subscription` field this screen assigns from `listByParent` may be declared with an unclear type, like the `j` being replaced by `Subscription` elsewhere; that needs a look too.

A test should pin three things down:
- the city list and submit callbacks run on the main thread while the request itself does not;
- the logged string is valid JSON of `sellHouseVO`, including `picList`;
- a failed city lookup still leaves the list null, so the next tap retries.